The "from" intent-extra key is typed as a raw string literal at many call sites that start activities and services, and in one place it is read from fragment arguments. A single typo would silently break navigation routing. All senders and readers should share one defined key.

Right now MyBloodsFragment.intentToNavDrawer puts the literal "from" with value "meandmyteam" into the intent for MeAndMyTeamAllActivityParent. The same literal appears across the app. NhsBaseActivity uses it, both appointment adapters use it, and so do StatsFragment, TodayMedicationsLogicImpl, MeAndMyTeamActivity and the two SelectMedicalCondition fragments. Receivers probably branch on this extra to decide which screen to show, so a misspelt key in any one place just yields a missing extra with no compile error. I'll route every use through a shared constant in the existing shared Constants class and add the import where it's needed. I'm only replacing the key, not the values. The values mix strings and ints (SelectMedicalConditionFragmentNew sends the int 9), so the key must stay exactly "from" to keep current readers working.

Other keys like "whichfragment" stay as they are for now. The receiving activities that call getStringExtra or getIntExtra with "from" still need a look so both sides use the constant. A quick test can pin down that the constant's value is "from". Another can check that the intent built by intentToNavDrawer carries "meandmyteam" under that key.